Two shell UI tests reach the top bar's info button and language flag by taking the first and second clickable node on the whole screen. That only works while nothing else clickable comes earlier in node order. Any change to the shell content can make them tap the wrong control and fail for reasons unrelated to what they check. The tests should target the top bar's two buttons reliably, whatever else is on screen.

Right now helpOpensClosesAndSevenTapsTurnOnDeveloperMode taps rule.onAllNodes(hasClickAction())[0], and languagePickIsSavedAndAppliedOnTheNextStart taps index [1]. Both assume semantics-tree order puts the info button first and the flag second. That order follows composition, not screen position. Any clickable element placed earlier in the tree, or a top bar that composes its actions in a different order, silently changes which control gets tapped. The failure would then show up somewhere unrelated, such as "How the app works" not being found.

I'd rather not add test tags to the production composables just for this. So I'm adding a helper, topBarButton(i). It fetches the semantics nodes with a click action, keeps those whose boundsInRoot.top is below 32f, sorts them by boundsInRoot.left, and picks index i. It then re-queries that node with a SemanticsMatcher on its id, so the result is a normal SemanticsNodeInteraction that supports performClick. The 32f cutoff is a heuristic for "inside the top bar". I should check that the bar's buttons really sit that high and that no content clickable starts above it. Whether boundsInRoot is in pixels or dp on the test device also needs a look, because the threshold depends on it.

Left-to-right order holds only while help is closed. That's why the doc comment notes the info button appears in that state. Both tests call the helper before opening anything, so that holds. The two test bodies otherwise stay the same. I also need the SemanticsMatcher import.